When a tool's text output is split into packets, any character that takes more than one byte comes out garbled. For example, "café" written as UTF-8 arrives with the é as two separate odd characters, because each byte is treated as its own char. Non-ASCII text in logs and MIME messages should reach the packet outputs intact, decoded in the encoding set in the preferences. Separately, the last MIME message in a log is never delivered, because nothing follows it to close it. It should be sent when the stream is flushed at the end of each request and response.

Today `write(int b)` casts each byte straight to a char and adds it to the packet buffer. That works only for single-byte encodings like ISO-8859-1. For UTF-8, an é becomes two chars, and the packet contents no longer match what the tool wrote. The existing test hides this because its text is all ASCII.

I want to decode incrementally in the preferences encoding, which `PreferencesDependentUtil.getPreferencesEncoding()` returns. Since bytes arrive one at a time, I keep a lazily created `CharsetDecoder` and a small `ByteBuffer` of pending bytes. Both are transient, like `packetNumber`, so they are rebuilt after deserialization. For each byte I put it in the buffer, flip, decode with `endOfInput` false, compact, and drain the decoded chars. A partial multi-byte sequence stays in the buffer until its last byte comes. I set malformed and unmappable input to REPLACE, because `write` can only throw IOException and garbage bytes should not kill logging. Decoding can yield more than one char, for example a surrogate pair, so I check `isPacketComplete` and run the send-then-reset logic after every char, not once per byte. The order of `sendPacket` before `reset` is kept as before. Buffering whole lines and decoding them as strings would be simpler, but it would change when packets complete.

On the MIME side, the final message has no following MIME-Version header, so `isPacketComplete` never fires for it. `MIMEPacketizingStream` needs a `flush()` that sends a non-empty buffer, sets `carryOver` to "", resets, and clears `hasFirstMIMEHeader`. The comment in `reset` has to change too, since `carryOver` may now come from flush. Whether every log stream is actually flushed at the end of each request and response still needs a check in the stream management code.

The test should write UTF-8 bytes, flush, then close. The third MIME message should end in "café" and should now appear as a third packet. That pins down both the multi-byte decoding and the delivery of the final message on flush.